The SDK's dependency lookups still go through a service locator with an unclear numbered name, ServiceProvider2. It should be reached as plain ServiceProvider, consistently, across the text-request dialog and the other screens and services that use it. That makes call sites easier to read and keeps them uniform.

In TextRequestDialogFragment, the import and both lookups in onCreate go through ServiceProvider2. One builds the LocalRepository from provideConfiguration, the other fetches the api manager from provideApiManager. Both feed the TextRequestPresenter. The numbered name is unclear and does not describe anything. The same locator is used in the CSAT retry dialog, the phone number input dialog, the scheduled call dialog, the survey error fragment and CommunicationService. So this is a project-wide rename of references, not a local fix.

I keep every method name and argument the same, such as provideConfiguration, provideApiManager(requireContext()) and the LocalRepository.getInstance call. Only the receiver changes, so behaviour should not change. Adding an alias or a wrapper would leave two names in use, and that is what I want to avoid. I still need to check that ServiceProvider exposes the same methods. I also need to make sure no ServiceProvider2 references remain in other files. A compile, plus a check that this dialog still creates its presenter, is the test that matters here.